The save handler for the fuel-record (yhjl) add screen still refers to names that the surrounding code is moving away from: the owner's shared record field, the radio button for the promotion-activity mode, and the user-profile accessor for the vehicle model code. Once those renames land elsewhere, this handler no longer builds, and saving a fuel entry breaks. The handler should keep working exactly as it does today under the new names. That means the same validation order, the same toasts, and the same fields sent to `ApiClient.saveFuelRecord`.

Today `YhjlSaveClick` checks the inputs one by one and shows a toast for the first problem it finds. When the promotion mode is chosen in `modeGroup` and no `photo` is present, it asks for a receipt photo. Only after every check passes does it write into `owner.fuelRecord`: the vehicle model from `UserSession.UserProfile.getCarModel()`, then parsed mileage, oil type, total amount, unit price, fuel quantity, date and station id. It then calls `ApiClient.saveFuelRecord`. A non-numeric or empty numeric field throws inside the try, and the catch shows "录入数据有误!".

The same work renames the user profile accessors. The login code already calls `setPhone`, `setWithdrawType`, `setBankNo`, `setLicenseNumber` and `setLicenseImage` in place of the old setters. The owner screen probably now exposes its record as `record`, and the layout probably names the promotion radio `addTypeRadio2`. So this handler has to follow. I switch the mode check to `R.id.addTypeRadio2` and every setter call to `owner.record`. I read the model code through `UserSession.UserProfile.getSelectedCode()` instead of `getCarModel()`. I still need to confirm that `getSelectedCode` returns the same stored value that `getCarModel` did, so the `clxh` sent to the server doesn't change meaning. I also need to check that `owner.record` is the same object the add screen fills elsewhere, for example when editing an existing entry. I'm not going to reshape the logic, such as validating `fuelView` up front or parsing before writing, because this is a pure rename. Mixing in behaviour changes would make regressions harder to spot.

The two behaviours that matter stay as they are. Partial writes can happen before a parse failure, since the setters run in order inside the try. An empty fuel value still ends up in the generic catch. A test should pin down three things. With promotion mode selected and no photo, the receipt toast appears and nothing is saved. With valid input, the record passed to `saveFuelRecord` carries the parsed numbers, the selected code and the station id. With a non-numeric mileage, the generic error toast appears and no request is sent.